Transliteration on the first layout is broken. Typing a word and pressing space should replace the word with its transliteration, followed by a space. Today it eats one character before the word, often the space separating it from the previous word, and the result ends with no trailing space. The request to the transliteration service also sends its parameters in a way a GET request does not carry. When the service cannot be reached, the typed word should stay as typed, plus the space. The service address should also be configurable, so it can point at a local server, for example in tests.

When space arrives in layout 0, the handler reads everything before the cursor and takes the text after the last space as the word. It then calls deleteSurroundingText with word.length() + 1. The comment says "namaste" removes 8 chars. The space being typed is probably not in the field yet, so that extra character is whatever sits before the word, usually the previous separator. TransliterationTask then commits only the converted word, with no space. Words run together and the trailing space disappears. The fix is to delete exactly word.length() and have the task commit the converted word plus " ". The error path has the same problem: it commits the raw word with no space, so it also needs " " appended. That keeps "dost " as "dost " when the server is down.

The network side has its own bug. run() opens a GET connection but calls setDoOutput(true) and writes params to the output stream. A GET carries its parameters in the address, not in a body. I will build the URL as the server address plus "?" plus params and drop the output stream entirely. I will also stop hardcoding the address in the task. A static AppSettings.transliterationServer, with the current service as its default and overridable from a "transliterationServer" preference, lets a test point it at a local server without touching production behaviour. The preference has to be read where AppSettings loads the other prefs. The params are concatenated without encoding; I am leaving that as it is here.

A test should run a local transliteration server on an ephemeral port and set the preference to it. With transliteration enabled on layout 0, typing "namaste " should leave exactly "नमस्ते " in the field. After the server is stopped, typing "dost " into a cleared field should leave exactly "dost ". The exact-equality checks pin down both the deletion count and the trailing space.